The serialization code for ProductParameter is hard to read and maintain. The @Serializable annotation, the descriptor, the encoder and decoder types and the calls on them all use short, unclear names, such as @yb.h_2, bc.w0_2, ac.c_2, output.I and input.m0. A reader cannot tell which kotlinx.serialization operation each one performs. I want the class written in terms of the standard kotlinx.serialization types and method names, the same way the sibling sales models are being brought in line. Its behaviour and its serialized form must stay exactly the same.

Right now ProductParameter carries an @yb.h_2 annotation and a synthetic constructor that takes seenFields and a bc.e1_2 marker. It throws unless the low three bits are all set, so 7 passes and 5 (label missing) fails. The static write$Self writes id, label and description at indices 0, 1 and 2 through output.I on an ac.c_2. The nested ProductParameterSerializer implements bc.b0_2. Its static block builds a bc.w0_2 descriptor with three m(name, false) calls. Its decoder calls c_5, then F, then loops on w. It reads each string with m0, sets one bit per field and finishes with b.

The logic is sound. The trouble is that none of these names says what it does. The file already imports the real kotlinx.serialization PluginExceptionsKt, and it throws UnknownFieldException, so it half-speaks the library's vocabulary. Each opaque name maps onto a known counterpart:
- h_2 is Serializable and e1_2 is SerializationConstructorMarker.
- w0_2 is PluginGeneratedSerialDescriptor and b0_2 is GeneratedSerializer.
- zb.e_2 is SerialDescriptor, yb.b_2 is KSerializer and i1_2.a is StringSerializer.INSTANCE.
- ac.b_2, c_2, d_2 and e_2 are CompositeDecoder, CompositeEncoder, Decoder and Encoder.
- On the calls, I is encodeStringElement, m is addElement, F is decodeSequentially, w is decodeElementIndex and m0 is decodeStringElement.
- c and c_5 are beginStructure, and b is endStructure.

I could leave the code alone and add comments explaining each symbol, but comments drift, and the sibling models use the real names. JourneyLocation uses DoubleSerializer and encodeNullableSerializableElement, and ProductModel uses ArrayListSerializer and KSerializer arrays. Renaming in place keeps every model consistent and keeps this change mechanical. I keep the method structure, the field order and the bit arithmetic exactly as they are, so the serialized output cannot shift.

The overridden methods a(), b(), c() and e() on the serializer keep their current names. They are the override points, and whether they should carry the interface's descriptive names still needs a look at how GeneratedSerializer is declared in this build. That is a separate question. The return value of decodeSequentially stays ignored, just as F's is today, so the loop keeps driving decoding. The serial name string passed to the descriptor stays unchanged, because it is part of the wire identity.

The edge cases must survive untouched:
- An index of -1 ends the loop.
- Any other index outside 0 to 2 throws UnknownFieldException.
- A missing property is not caught in the decoder. The constructor rejects it when seenFields & 7 is not 7.
- The addElement order fixes the indices that write$Self and the decoder cases rely on, so I must not reorder those three calls.

Beyond the import block, the Companion's serializer() return type becomes KSerializer<ProductParameter>. Any caller typed against the old name probably needs the same update, and I should search the project for remaining references to yb.b_2 and the bc/ac names. The other sales models go through the same mapping alongside this one.

A test should round-trip a ProductParameter through a JSON format built on kotlinx.serialization and get an equal object back. It should also check that input missing label fails through the constructor's error path, that an unexpected key is rejected, and that the descriptor reports elements id, label and description at indices 0, 1 and 2 with none of them optional. Finally, it should check that Companion.serializer() returns ProductParameterSerializer.INSTANCE.